The certificate screen's binding is out of step with its layout. It looks up the top bar under an id the layout does not use. It refers to a loading indicator and a hint text instead of the screen's icon image and title text. It also toggles visibility in a way that does not match the gone/visible behaviour the other screens' bindings use. The binding needs to match the real layout ids and views so the screen shows and hides the right things.

Right now the static id table maps R.id.certificate_top_bar to slot 4. The constructor clears tags on loadingIndicator, rootLayout, recyclerView and hintText. When the complete value's dirty bits (mask 0xd) change, ViewBindings.setVisible is applied to loadingIndicator and hintText. For viewModelPass (mask 0xe), the same call is applied to recyclerView. The layout's top bar id is ctb_myCertificate, and the views are an icon image and a title text. So the id lookup and the field names are both off. The neighbouring bindings now go through ViewBindings.setGone, where a true flag hides the view. The certificate screen should follow that same convention rather than keep its own visible-style helper.

I'll point slot 4 at R.id.ctb_myCertificate and rename the fields to iconImage and titleText. The constructor's casts and slots 1 and 3 stay as they are. I'll switch all three visibility calls to setGone and keep the dirty masks unchanged. The superclass CertificateLayoutBinding probably has to declare iconImage and titleText, and that still needs checking. The comment above the complete block still says a true value shows both views; with setGone that is probably backwards now, so it needs a look. A test should pin down two things. When complete is true, the image and title are gone. When viewModelPass is true, the recycler view is gone, and the reverse holds when it is false.